The app-indexing code in FilterProcessor talks to the Facebook SDK through names that say nothing. The request type, the access token, the response, the executor, the application context, the request parameters and the calls that send a request or set its callback all appear under short, unclear names. This makes the request-building and response-handling logic hard to read, review or debug. I want every Facebook SDK reference here to use the SDK's real, descriptive API names, consistent with the rest of the project. Behaviour must not change: the same requests, parameters, callbacks and logging.

Right now `buildAppIndexingRequest` returns a `t_2`, takes a `com.facebook.a_2` for credentials, builds the request with `t_2.l(...)`, and reads and writes its parameter bundle through a field called `e`. It sets the callback with `s(...)`, reads the logging set from `FacebookSdk.a` and the context from `FacebookSdk.h`. `sendComponentTree` runs the request with `d()` and gets back a `com.facebook.v_2`. From that it reads `b` for the JSON body and `c` for the error, and it calls `FacebookSdk.f()`. The scheduling path calls `FacebookSdk.a().execute(...)`. Each of these has a clear role in the SDK: a post request to `<prefix>/app_indexing`, a blocking execute, a response with a JSON object and an error, an executor, and a debug check. None of that shows in the names.

The fix is to refer to them by their SDK names. That means `GraphRequest`, `AccessToken` and `GraphResponse`. On the request it means `newPostRequest`, `parameters`, `setCallback` and `executeAndWait`. On the response it means `jsonObject` and `error`. On `FacebookSdk` it means `getExecutor()`, `loggingBehaviors`, `applicationContext` and `isDebugEnabled()`. I could leave the short names and add comments, or wrap them in a local adapter. The sibling files are moving to the same SDK names, though: `TaskRunnable` uses `FacebookSdk.applicationId` and `sdkInitialize`, `DispatchRunnable` uses `GraphRequest.newPostRequest` and `executeAndWait().jsonObject`, and `StateHolder` uses `FacebookSdk.applicationContext`. So the short names probably stop resolving once those declarations change, and an adapter would only add indirection. A straight rename of each reference is the only approach that stays consistent and compiles.

This must be a pure rename. The flagged-class guard still returns null first. A null `str` still skips building. A missing bundle still becomes a fresh `Bundle`. The keys `tree`, `platform` ("android"), `request_type` ("app_indexing") and `device_session_id` are still written and stored back before the `IndexingRequestCallback` is attached. Any `Throwable` still goes to `TaskErrorHandler.handle`. In `sendComponentTree`, `quaternary` is still set only when `success` is the string "true". The indexing flag is still updated whenever the response has it. A null JSON body still logs "Error sending UI component tree to Facebook: " plus the error. The `isDebugEnabled()` result is discarded, exactly as `f()`'s was. The unused `loggingTargets` local also stays as it is, because cleaning that up is separate work.

I need to be careful that each short name maps to the right member. `FacebookSdk.a` as a field is the logging-behaviour set, but `FacebookSdk.a()` as a method is the executor, so they must not be conflated. `request.e` is the parameter bundle everywhere it appears. The `RejectedExecutionException` handler around the executor call stays in place.

Beyond this file, every other reference to the same SDK members has to move together. That includes the consent and initialization code in `TaskRunnable`, the session request in `DispatchRunnable`, the `onComplete` signature and shared-preferences lookup in `StateHolder`, and any callers of `buildAppIndexingRequest` or `sendComponentTree` that still declare the old types. Those callers still need a look. The `Kv` runnable used for scheduling is passed only `this`, the `ValuePayload` and `false`, none of which is a renamed type.

A test should pin down several things. `buildAppIndexingRequest` should return null for a null string and when the class is flagged. Otherwise it should yield a request whose path ends in "/app_indexing" and whose parameters hold the four keys with the expected fixed values, keeping any parameters already present. For `sendComponentTree`, a response with `success` "true" should record the tree. A response carrying `is_app_indexing_enabled` should update the switch regardless of success. A response with no JSON body should leave the stored tree unchanged and only log.